Tapping the app's notification only opens the home screen the first time. After that one tap, further taps on the same notification do nothing. Every tap should open the home screen, since users reasonably expect a persistent notification to keep working.

Right now NotificationModule builds an explicit Intent that targets HomeActivity by class name, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. It wraps that Intent in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. FLAG_ONE_SHOT is the cause of the bug: once the PendingIntent has been sent it becomes unusable, so a notification that stays visible goes dead after its first tap. I'll swap it for FLAG_UPDATE_CURRENT. That keeps the PendingIntent usable for every tap, and if one is re-created with the same request code it picks up the current intent extras rather than holding stale ones. FLAG_CANCEL_CURRENT would also work, but it invalidates earlier references for no benefit here. I'll update the comment so it describes the new behaviour.

One thing I still need to check is the target SDK. If it is 31 or higher, Android requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and this call sets neither. A test should send the same PendingIntent twice and confirm the second send still launches the activity.